The item delegates that carry a visibility listener no longer compile. Subclasses such as the banner, category and recommend adapters try to override the listener that the base delegate stores, and the base does not allow that. Delegates need a way to supply their listener that compiles, without changing when shown or hidden callbacks fire.

Right now ListenedItemDelegate exposes its constructor argument as a plain, non-open `val listener`. BannerAdapter2, CategoryCollectionAdapter and RecommendCollectionAdapter each declare `override val listener = visibilityListener`, which Kotlin rejects because the base property is final. I could mark the property open, but I would rather keep the stored value private under a new name and expose it through an open accessor function. The default returns the constructor value, and subclasses can override the function. Those three subclasses also override `onBindViewHolder(RecyclerView.ViewHolder, Any)`. I am switching them to the typed `bindViewHolder` form, but that override still needs a check against ItemBinder.

Every caller that reads `.listener` must move to the accessor. In this visibility listener that means the hidden and shown paths. In LifecycleItemDelegate it means the two safe-call chains. The position-in-range guards stay as they are. I also need to search for other readers of the property. A test should check that showing or hiding a holder at a valid position reaches the delegate's listener with the matching item.